Several classes mark nullable parameters and return values with an in-house annotation, `Nullable4`, while their non-null counterparts already use `androidx.annotation.NonNull`. Lint and IDE null checks understand the standard AndroidX annotations, so these nullable markers are probably not being recognised, and the split style is confusing. The dialog helpers in this class are affected, along with sibling classes such as the overlay launcher, drawable and work-manager code. The aim is consistent `androidx.annotation.Nullable` usage everywhere so that nullability contracts are visible to the tooling, with no change in behaviour.

This class has the deprecated dialog helpers `OooOo0O` and `OooOo0o`. Both are annotated `@Nullable4` on their return, and `OooOo0o` also on its optional `cancelListener`. `OooOoO` marks its `fragment` and `cancelListener` parameters the same way, and `OooOoO0`, which forwards a null `Fragment` to `OooOoO`, marks its `cancelListener` the same way. Meanwhile `activity` already carries `androidx.annotation.NonNull`. The nullability contract is correct in meaning but is written in an annotation that standard analysis probably does not pick up. So callers passing null or ignoring a null dialog get no consistent checking.

The fix is to swap the `unnamed.Nullable4` import for `androidx.annotation.Nullable` and rename each use. It is tempting to leave `Nullable4` and configure lint to treat it as a nullable alias. But that keeps two spellings alive and still pairs an odd marker with AndroidX `NonNull`, so I would rather standardise on the AndroidX one. Annotations have no runtime effect here, so the method bodies stay exactly as they are.

Other files need the same treatment. Some of them, such as `OverlayLauncher`, `PendingAction` and `WorkManagerImpl`, never imported `Nullable4` directly, so they need a new AndroidX import as well as the renames. I still need to check whether anything else references `Nullable4`, and whether the class can be removed once no one uses it. There is nothing behavioural to test. The real check is that the project compiles with no remaining `Nullable4` references, and that lint now flags a null passed where `NonNull` is required while accepting null for the `Nullable` parameters.